Null checks and equality in the popup data classes, such as ToastMessageData, go through an unclear helper, we.s_2, with one-letter methods. Readers can't tell what a check does. The ToastMessageData constructor also runs a statement before its super call, which plain Java rejects. The code should read plainly and compile.

Today the ToastMessageData constructor calls s_2.i on message, then super(null, 1, null). In equals it compares message with s_2.d. Judging by how the other classes use them, i is a parameter null check and d is a null-tolerant equals. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I'll use those rather than rename or wrap the helper. Every class that imports we.s_2 gets the same swap. Once no caller is left, the helper can go.

In the constructor I have to move the super call first, because Java requires it before any other statement. The argument list (null, 1, null) looks like a defaults-mask form. I plan to call super(null), but I still need to confirm that PopUpData has a matching single-argument constructor and that it gives the same default. A test should check three things. A null message still throws, with the same StringLookup message. Two instances with equal message and toastLength are equal. Instances with different messages are not equal.